The deep link factory claims it always returns a deeplink action. However, the parser it delegates to can fail to recognise a link. Callers can't handle the "no match" case safely and may crash on links the app doesn't understand. The factory's app and web variants should openly report when no action could be produced, so callers can deal with it.

Every function in DeepLinkFactory declares a non-null DeeplinkParser.DeeplinkAction return. The context overloads only read deeplink_schema from resources and forward to the schema overloads. Those in turn return DeeplinkParser.parsePerksAction for app links and DeeplinkParser.parseDeeplink for web links. Since no other code file changes with this, the parser functions probably already return a nullable action. That would mean the factory's declared types are wrong, or rely on a platform-type gap, and a null could slip through and fail at a caller. I could add a fallback action here or throw. But inventing a default action hides unknown links, and throwing just moves the crash. Widening all four return types to nullable is the honest fix, and it lets the compiler surface every call site that needs to decide what to do.

Callers of createAppDeepLink and createWebDeepLink still need a look to confirm they handle null sensibly. A test should check that an unrecognised link under the schema, and a link with a foreign schema, both yield null. It should also confirm that a known link still yields its action, for both the app and web variants.